On the futures tab, tapping Open in the order sheet sends the long straight to the exchange. It skips the order confirmation sheet, even though users have that confirmation turned on. The futures page should show the confirm first whenever the confirm-order setting is on, and place the order only after the user confirms.

Right now the Open button's click action in HydePPOrderCreateFragment checks that the quantity parses above zero. It then calls mPerpetualOrderViewModel.submitOrder(openRequest(quantity), true, false) directly, so no confirmation appears. The futures page already has an OrderConfirmListener for PPCreateOrderConfirmDialog, but it is private and nothing routes through it. I want the form to hand the request up to HydeFuturesFragment when it sits inside that page's trade dialog. My check is parentFragment?.parentFragment cast to HydeFuturesFragment. The page then decides from Perpetual.Fun.isOrderConfirmOpen whether to show the confirm or submit straight away.

The form still owns the view model and observes the result. So the actual send should go back through a public submitOrder(request) on the form, and the page should find that form in tradeDialog's child fragments. That way result handling stays where it is today. When the form is not hosted by the futures page, the cast gives null, and it submits directly as before. OrderConfirmListener has to become internal so the page can construct it. The test should open the sheet, enter 0.1 and tap Open. It should then wait for the confirm button and click it before expecting the position on the server.